The view-injection helper used across our activities and fragments has unclear names. Each field annotation has to spell out `a = R.id...`, and binding is done through `ViewUtils.a(...)`. This makes every screen harder to read and the API hard to find. Callers should be able to write `@ViewInject(R.id.x)` and call a clearly named `ViewUtils.inject(...)`. Injection must keep working exactly as it does today.

Right now LoginActivity tags each view field with `@ViewInject(a = R.id...)` and calls `ViewUtils.a(this)` after `setContentView`. The fragments use the same pattern through `ViewUtils.a(this, view)` on their inflated root. The explicit `a =` is required because Java only allows the bare shorthand form when the annotation element is called `value`. So I rename the element in the `ViewInject` declaration to `value`, and the reflective code in `ViewUtils` that reads the id probably needs to follow that rename too. I also rename both `ViewUtils.a` overloads to `inject`. I considered keeping `a` beside a new element, but then callers would still have to name one of them, and two elements would make it unclear which one gives the id. A single `value` is the clean choice.

Once the element and method names change, every caller stops compiling. That includes LoginActivity, RegisterFragment, MobileRegisterFragment, AccountFragment, HomepageFragment, CategoryFragment and the list fragments, so they all have to move together. I should also check other users of these names that I haven't gone through yet. The annotation's runtime retention and field targeting must stay as they are, because otherwise injection silently leaves fields null. A test should inflate a layout, call `inject`, and assert that the annotated fields are non-null and are the views with the expected ids. It should do this for both the activity overload and the fragment/view overload.